The Vehicle model keeps its boat flag behind an accessor and builder setter named for "favourite". To read the code correctly, callers have to know that isFavourite really means "is a boat", and comments have to explain the mismatch. Rename the property so its name says what it holds.

The generated $AutoValue_Vehicle stores a field called boat. It exposes that field through isFavourite(), compares it against that.isFavourite() in equals, and its Builder sets it through setFavourite(boolean boat). The name and the value disagree. VehicleIconMapper, NotificationGenerator and the renew button in VehicleDetailsBottomSheetFragment each pick a boat drawable or BOAT_REGISTRATION_URL from isFavourite(), and VehicleIconMapper and NotificationGenerator carry comments explaining that isFavourite holds the boat flag. I considered renaming the backing field to favourite instead. That would turn the lie upside down rather than remove it. The field is already correct, so the accessor and setter should follow it as isBoat and setBoat.

This is a rename only. The abstract Vehicle class, the Builder, the equals comparison, the Parcelable write in AutoValue_Vehicle, VehicleMapper and every caller have to move together, or the build breaks. The Parcel field order stays the same, so parcelled data stays compatible. VehicleMapper also maps p.isVerified() into setBoat and back from isBoat. That pairing is unclear and probably needs a separate look. A test should pin down that a boat vehicle round-trips through the builder, equals and parcelling with isBoat() true, and that it selects the boat icon and URL.